The local server misbehaves on some requests. The daemon flag passed to the constructor is silently ignored. Filenames containing "%" or "+" get mangled because the open parameter is decoded a second time. A request that carries neither an application nor a file crashes with a null pointer instead of being quietly refused. Requests should be handled robustly, and constructor arguments should take effect.

The constructor takes a daemon argument but only assigns port, so whatever daemon means to the thread setup, the caller's choice is lost. I will store it in the field. In the request handler, rawOpen runs through URLDecoder.decode even though the query parsing already decoded the value, judging by parseQuery. A second decode turns a literal "%25" into "%" and "+" into a space, and it can even throw on a lone "%". I will drop that decode and note that parseQuery has handled it. I should still confirm that every path really goes through parseQuery.

Next, the null cases. resolveApplication calls filePath.lastIndexOf whenever app is empty, so it now needs a filePath null guard. With it, targetApp can come back null, and then targetApp.equalsIgnoreCase(SYNC_COMMAND) throws. Flipping the comparison to SYNC_COMMAND.equalsIgnoreCase(targetApp) and adding a null check before launchApplication makes such a request fail cleanly, leaving succeeded unchanged. Tests should cover an open value with an encoded "%" arriving intact, a request with no app and no file that returns without an exception, and daemon being honoured.